When a user who is not logged in submits a comment report, the login prompt appears but the report is not tied to it, so it may never reach the server. After logging in, the pending comment should still be submitted and produce a ticket. The screen should also have its options menu and unregister its API listener when destroyed.

When the "is_logged" preference is false, the comment fragment builds a LoginDialog from h() and the string "LOGIN". It then re-reads the preference right after show() and sends only if it reads true at that moment. The dialog itself knows nothing about the comment type or the payload, so a login done through it has nothing to send. The lifecycle overrides are named a_ and s, a_ calls d(true), and it is unclear what they are. They don't read as the support Fragment's onCreate, onDestroy and setHasOptionsMenu, so the menu flag and the unregister call are probably not taking effect.

I'll construct the dialog with getContext(), the commentType, the payload and false, so it can submit the report itself. That depends on LoginDialog accepting those arguments, which still needs a look. I'll also rename the overrides to onCreate and onDestroy and call setHasOptionsMenu(true). The bicycle, card, station and bicycle-not-recognized screens need the same treatment. A test should start logged out, submit a report, and check that the server stores it and a ticket dialog ends with its ticketNumber.